The request classes (this stranger-list request and its siblings, such as the UIN list, UIN note and friend-list requests) still call the old networking helpers: the old request manager, response holder, callback handler and response parser, plus an older URL init/resolve pair. Some classes even use a separate URL builder and server config. All request classes should go through the one shared network client, URL provider and response types, so the old helpers can be retired. The response-checking step should also be reachable from same-package tests, so the parsing and status handling can be checked without a live request.

Today `sendRequest` and the public request path in this class do the same sequence. Each creates a `ResponseData` holder and calls `RequestManager.getInstance()`, discarding the result. Each calls `UrlProvider.init()` and then `UrlProvider.resolveUrl(requestCode, ServiceConstants.cipherG)`. Each builds a `RequestEncoder` in mode 0, puts `PageNo` and `PageSize` from `pagination` into `RequestParams`, hands everything to `RequestManager.sendRawRequest`, and stores the holder in `pendingRequests` under the returned id. `checkCallerStack` looks that holder up, unbinds through `RequestManager.bindHandler` and removes the entry. If the body is non-empty, it wraps the bytes in a `ResponseParser` and switches on the code. The callbacks are a `PayHandler` with progress, status and error listeners.

The need is consistency, not a behaviour fault. The shared code now exposes `NetworkClient`, `PendingResponse`, `CallbackChain`, `JsonResponse`, and `UrlProvider.getInstance()` / `getUrl`. The sibling request classes are moving to these. `FriendListRequest4` also drops its own `UrlBuilder`/`ServerConfig.baseUrl` pair in favour of `UrlProvider` and `ServiceConstants`. If this class stays on the old names, it keeps those helpers alive for no reason.

I am keeping this a one-for-one swap that preserves the call shape. The code invites two tidier changes. One is dropping the bare `getInstance()` calls whose results are ignored. The other is folding the duplicated send sequence in `sendRequest` and the public path into one helper. I am not doing either here. The `getInstance()` calls probably exist for their initialization side effects, so removing them is a separate question and needs a look at the new client first. Merging the two paths would change structure across every sibling class at once. Keeping every class parallel makes the migration easy to review side by side. The encoder mode stays 0 here, while the UIN classes keep mode 1.

The one deliberate change beyond renaming is making `checkCallerStack` package-private instead of private. That gives a same-package test a way to drive response handling directly. I am doing the same in the sibling classes so they stay uniform.

Some details have to line up. The cast in `checkCallerStack` must name the same type that the send paths put into `pendingRequests`. Because the map is raw, a mismatch would only show up at run time as a cast failure. So `ResponseData` must become `PendingResponse` in both send paths and the lookup together. The `callbacks` field type, `initCallbacks`, and the `bindHandler` calls in `checkCallerStack` and `cancelRequest` all move to `CallbackChain` and `NetworkClient` at the same moment. The `response` field moves to `JsonResponse`. The null and empty-body guard stays as it is, so an empty reply still skips parsing. Whatever else in the project still references the old types probably needs the same treatment before they can go, and that is worth a search.

A test should place a `PendingResponse` with known bytes into `pendingRequests`, with `requestId` set to match. It should call `checkCallerStack` and assert three things: the entry is removed, `response` is a `JsonResponse` built from those bytes, and the status code drives the expected branch. A second case should cover a null or empty body and confirm no parse is attempted. Separately, a test should pin down that the URL is fetched with `requestCode` and `ServiceConstants.cipherG`. It should also check that the page number and size reach the encoder unchanged on both send paths.